Several problems in the shared base activity cause crashes or wrong behaviour. Its crash handler swallows every uncaught exception, so the app hangs instead of crashing and crash reporting never fires. Inviting by SMS without a snapshot crashes, and sharing without a snapshot can reuse an old one. The ad-banner refresh touches timer state from a background thread. The background check relies on a task-list API that no longer reports reliably. An unmatched push type can crash on a null bundle. Uncaught exceptions should still be logged, then reach the normal handler, and these paths should behave predictably.

The most serious issue is the default uncaught exception handler. Each time an activity is created, it installs a lambda that only calls Log.printStackTraceByThrowable and does nothing more. A crashed thread therefore never reaches the system or the crash reporter, and the process is left in an undefined state. I want to keep the logging and then pass the exception on to whatever handler was installed before ours. The catch is that every activity reinstalls the handler. If I read getDefaultUncaughtExceptionHandler each time, the second activity would capture our own lambda, and it would end up calling itself. So I capture the previous handler once, in a static field guarded by a static boolean, and only forward to it when it is not null. A test should raise an exception on a worker thread after two activity creations and check that the original handler is called exactly once.

The SMS sharing state comes next. SmsMessageShare sets mSnapshot only when the snapshot string is non-empty, so an earlier snapshot stays in place and a later invite sends the wrong id. I will clear mSnapshot when no snapshot is given. That makes the confirm path of the invite dialog run into String.valueOf(mSnapshot.id) with a null mSnapshot, which it could already hit whenever no snapshot had ever been set. At that call I pass "-1" to mean no snapshot. The code that handles "-1" on the receiving side probably needs a check to confirm it accepts that value.

In the banner refresh, the timer task's run cancels and nulls SaybebeApplication.mAdBannerTimer and mAdBannerTimerTask and resets isSettingAdBannerTimer when the app is in the foreground, and otherwise cancels and nulls the get-list timer fields. It does this on the timer thread, while setAdBannerView reads and sets the same fields on the main thread. I will post these changes through adBannerHandler so they run on the main thread, in order, ahead of the sendEmptyMessage(0) that starts the next cycle. Making the fields synchronized is the other option, but it would spread locking across every place that uses them. Posting keeps all the changes on one thread.

isApplicationInBackground calls getRunningTasks(1). On newer platforms that API is deprecated and only sees the caller's own tasks, and when it cannot read anything it reports foreground. I will switch to ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as background. This is stricter: a visible but not foreground process now counts as background, which pauses the banner list refresh. That seems acceptable for ads.

In the push-link handling, appData.putString("sNumber", number) runs even when none of the branches above created a new Bundle. It can then write into a stale Bundle, or crash if appData is null. I guard it with intentPicture.hasExtra("type") || "link".equals(categoryKey), which is meant to match the conditions that create the Bundle. I need to check that it lines up exactly with those branches.

Finally, in the appData handling one branch sets up a dialog with its callbacks and then falls through into the code after the if/else. The flow should stop there and let the dialog callbacks take over, so I return right after that branch. It is still worth checking what the code after it did, to be sure nothing there was needed.